The clock-dial screen lists built-in watch faces from storage. On a fresh install, nothing ever places the faces that ship inside the app's assets there, so the list comes up empty. The screen should show the built-in faces that match the connected watch's screen size and shape.

Right now AcClockDial works out dirName on its worker thread from screenSize[lcd_res] plus "_r" when lcd_type is 1, or "_c" otherwise. Then it clears clockStyles and refills it from storage. Nothing copies the shipped faces out of the assets first, so on a fresh install storage has nothing to read. The simplest fix is to copy the asset folder for the current dirName into LovewinApplication.EXTERNAL_STORAGE_PATH plus DIAL_ASSETS_DIR right before the list is rebuilt. This stays on the worker thread, so no I/O touches the UI thread. FileUtils.copyAssetsDirToSDCard already does the recursive copy, so I'll use it rather than write another.

One catch is in FileUtils. The asset manager can list a whole tree, and then an entry is a path like "01/preview.png". As written, such a file loses its folder. So the copy has to keep the part before the last '/', create that directory and copy into it. A test should connect a watch that reports a given lcd_res and lcd_type, open the dial screen, and check that the matching faces appear with their nested files in the right folders.